The message handler in the key service keeps a raw, untyped WeakReference to the service and has to cast whatever it gets back. Several command-writing branches also copy a shared command array into a one-off local with an odd numeric name before writing it. The wanted outcome is typed, warning-free handler code that reads more plainly and behaves exactly as it does now.

Today ServiceMessageHandler declares serviceRef as a raw WeakReference, builds it with a raw constructor, and casts the result of get() to KeyDiyEntryService. That produces unchecked warnings and a cast that does no work. Parameterizing the field and the constructor call with KeyDiyEntryService makes get() return the right type, so the cast can go. The service field is still read once in the constructor, as its comment says, so which object the handler uses does not change. Writing the type argument out in full, rather than using the diamond, avoids depending on the project's language level, which I have not checked.

In the case that sets pendingPress, and in the branch on getAutoLockCarWindow(), the code stores Commands.commandOne, commandTwo and commandThree in locals such as key240001 only to pass them straight to writeData. I will pass the constants directly. The same array reference reaches writeData, so nothing sent changes. GattEventCallback does the same with createCheckKey(), so I am tidying that too. Nothing new needs a test; existing behaviour checks should still pass.